In group chats, and apparently in secret chats too, a received image can be downloaded to the device. But when a conversation's history is loaded back from the local database, the message is rebuilt from the original remote payload, not from the file that was already saved. A downloaded picture therefore does not point at its local copy when the chat is reopened. Downloaded media should resolve to the saved file whenever history is rebuilt, so users are not sent back to the remote copy. A test should cover the whole receive, download and store flow for a group image.

When a group chat screen turns a stored message map into a GroupChatMessageItem, it sets the size, thumbnail path and file name from the map. Then it switches on the message type, with cases such as "1" and "7", and builds the item from `payload`. That `payload` is the content the message arrived with, which for an image is the uploaded URL. The message map can also carry a "filePath" entry, probably written when the user downloads the attachment, but this reconstruction path never reads it. So even after a successful download, a reload rebuilds the item as if nothing were on disk. The secret chat screen has the same structure just after it sets the transfer status, so it needs the same fix.

The smallest change that fits both screens is to look at "filePath" before the type switch. If it is present, `payload` is replaced with its string value. Every media case in the switch then receives the local path without each branch being touched. I could instead overwrite the stored payload in the database at download time. That would lose the original URL, which may still matter for re-downloading or forwarding, and it would mean changing the write side. Reading an extra key on load is local and reversible.

The main edge case is a message that was never downloaded. There "filePath" is null, the guard skips it, and `payload` stays exactly as before, so text messages and pending media behave as they do today. I use `String.valueOf` rather than a cast, matching how "dataSize" and "transferStatus" are read nearby, in case the stored value is not typed as a String. One thing I still need to check is whether non-media types could ever carry a "filePath". If they could, the override would wrongly replace their text. It is probably only set by the download flow, but I want to confirm that.

For the test, I need Bob to act as a real sender who uploads a file, so the setup keeps Bob's sign-in token in a new `bobToken` field instead of discarding it after `userIdOf`. The test opens a new group and posts "picture bytes" to the upload endpoint with Bob's authorization and a file name, then reads the returned URL. Bob then publishes a type "1" message to the group topic with the URL base64-encoded as payload. After waiting for item "b2" to appear, the test asserts its download status is 0, so the starting state is pinned.

Next, the test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the download is not blocked on a permission prompt. It finds the view holder for the item's adapter position in the chatMessages list, clicks its download view, and confirms the latest alert dialog with the positive button. It then waits until the item reports download status 1 and is no longer downloading. This needs new imports for Manifest, Application, DialogInterface, File, Files and Map.

Finally, the test should pin down two things. The file at `getImagePath()` holds exactly the uploaded bytes. The stored message details for this document and "b2" have a "filePath" equal to that same image path. Together these show that the download writes the real content and records a path the loading code can now prefer on the next rebuild.